The TV series "collection number" default setting opens an empty choice dialog, so users cannot choose anything. They need to pick between using the next number and leaving it not specified, so that new series entries get the default they want.

Right now the preference click handler in AudioTrackAdapter calls DialogHelper.showSingleChoiceDialog with an empty CharSequence array for labels and an empty String array for values. The current value is read from "TvSeriesCollectionNumberDefaultValue", defaulting to "NextNumber", but the dialog has nothing to list. So the stored value can never be changed through the UI. The fix is to supply two labels, R.string.next_number and R.string.not_specified, paired index-for-index with the values "NextNumber" and "NotSpecified". That matches what the movie and disc-title default screens get for their collection-number pickers.

The order matters. The arrays must stay aligned, and "NextNumber" first keeps the stored default mapped to position 0. I'm keeping the listener unchanged. A test should open the dialog through PromptForPersonalization and TVSeriesPersonalDataDefaultValuesSetting, then click item 1. It should assert that the preference stores "NotSpecified" and that the summary shows the not_specified string.